When the pin-collection dialog fails to load its CollectionElement from the database, the SQLException is swallowed silently. The dialog carries on with a null element and leaves no trace of why. The failure should be logged under the pinning category so these cases can be diagnosed.

Right now the dialog reads the collection element id from its bundle. Under CollectionElement.DATABASE_LOCK it queries the DAO by that id. The catch block for SQLException is empty, so any failure just leaves _collectionElement null. Whatever goes wrong afterwards shows up with no clue about the root cause. The comment says as much but gives no way to see it.

I want to keep the current behaviour and not rethrow or dismiss the dialog. How the rest of the dialog handles a null element is a separate question that probably still needs a look. The fix is to log the exception through DpsLog.e with DpsLogCategory.PINNING, and include the id in the message so the failing row can be identified. I'll update the comment to mention the logging. A test could force queryForId to throw and check that an error entry is recorded for the pinning category and that _collectionElement stays null.